Patient attributes are read and written across the client using bare numeric IDs: 31 for comments, 32 for the free-access flag, and many others. Nothing in the code says what a number means, so readers have to rely on scattered comments, and a wrong number silently reads or writes the wrong attribute. The files panel and the other places that touch patient attributes should refer to them by meaningful names, with no change in behaviour.

In this panel, the patient view setup reads the comments with getAttribString(31) and the free-access flag with getAttribInteger(32). The refresh path that reloads from m_CPatient does the same. The comment beside the free-access check only makes sense if you already know that 32 means free access. Other classes repeat the same literals: RegistrationCardPanel, PersonInfoFx, PatientPanelFx, PatientListScrollPane, ResTools and QRCFindAttributeUtil. They also use 1, 5, 106, 200, 201, 202, 303 and 400. The fix is to give each attribute ID one named constant on CPerson, such as AT_PATIENT_COMMENTS and AT_PATIENT_FREE_ACCESS, and to import CPerson wherever it is not yet imported. I could define local constants per class, but that spreads the mapping around again. A single owner on the person type keeps every reader and writer in agreement.

The constants must keep exactly the old numeric values, because the stored data is keyed by them. The null handling stays as it is: a null comment becomes an empty field, and a null or zero free-access value leaves the box unchecked. A test should load a patient that has comments and a nonzero free-access value, and one that has neither. The panel should show the same text and checkbox state as before. Checking each constant's value against the former literal also pins down the mapping. The stale "attribute 32" wording in the inline comment is harmless.